CommentEditBinding does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not exist. It also registers its view ids through `R.ViewId` instead of the standard `R.id`. Until both resolve, the comment-edit screen binding cannot be built or used.

CommentEditBinding, a subclass of FragmentSendCommentBinding, fills its static viewsWithIds map in a static block. It maps edit_back, edit and sendText to slots 1, 2 and 3. It looks them up as `R.ViewId.*`, but Android resource ids live under `R.id`. The annotations come from `annotation.NonNull` and `annotation.Nullable` rather than `androidx.annotation`. Neither reference resolves, so the class fails to compile. The fix is to point both at the real androidx and R.id names. The slot numbers and the rest of the class stay as they are.

Sibling bindings have the same broken references and need the same fix. CategoryBinding and TextItemBinding have more: unclear base-class names such as `c0`, `Z` and `l_2` instead of the ViewDataBinding API. I'll go through the other binding classes for leftovers. A test should inflate the layout and check that edit_back, edit and sendText land in the expected slots, with editLayout as the root in slot 0.